In the RecyclerView binding adapter, a recycled row can briefly show the previous item's data, or its expressions run against stale variables. When the lifecycle owner is already started, the binding acts the moment it is set. Rows should always bind with the current item, position and count.

Today onBindViewHolder assigns binding.lifecycleOwner first. Only then does it set the item, position and item-count variables, run onBindViewBinding and attach click listeners, before calling executePendingBindings. When the owner is already started, assigning it makes the data binding execute straight away with whatever variables it holds. On a recycled holder those are the previous item's. Observers and LiveData-backed expressions then run once on stale values before the real ones arrive. This could flash wrong content or trigger side effects tied to the old item.

The simplest fix is to reorder the calls: set the variables and run the per-binding hooks first, then assign the lifecycle owner right before executePendingBindings. Any immediate execution then sees the current item. I keep the fallback to the adapter's owner when itemBinding.lifecycleOwner is null. A short comment should say why the order matters, so nobody moves it back. A test could bind a holder to one item, rebind it to another with a started owner, and check that expressions never ran with the first item.